When a carousel banner's countdown runs out, the wrong banner can be removed, or a removal can happen at an index that no longer matches. This happens once banners have shifted position or views have been recycled. The banner whose timer ended should be the one removed, and nothing else.

Right now the adapter starts the counter on every bind through `customCountCarousel.startCounter(counter, position)`. For a banner that is not expired, it sets `onCallBackEndOfTime` to call `removeAt(it)`, using the Int the counter hands back as the position. That Int is probably the `position` captured at bind time. It goes stale as soon as another banner is removed and the list shifts, so the removal hits a neighbour or an index that is out of range. There is a second problem: the callback is only set in the not-expired branch, so a recycled `customCountCarousel` can keep an earlier banner's callback.

My fix is to stop trusting the passed Int. At the moment the timer fires, I look up the banner's current index in `items` by identity (`===`) and call `removeAt` only if that index is `>= 0`. If the banner is already gone, nothing happens. I also reset `onCallBackEndOfTime` to an empty lambda before calling `startCounter`, so a stale callback can't fire on a rebound view. I'm not touching the expired branch. A test should remove one banner and then let another banner's timer expire, and check that only the expiring banner disappears.